This class, along with many others in the app, calls null-check helpers through a short, unclear package path and single-letter method names such as Intrinsics.e. Readers cannot easily tell what these checks do. The calls should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the code reads clearly and matches the rest of the codebase.

ServerExperimentRegistrar is a Runnable. When it runs, it asserts that its manager field is non-null under the name "this$0". It then adds that ServerExperimentManager as an observer on ProcessLifecycleOwner's lifecycle. The assertion imports Intrinsics from t.w.c and calls e. Other classes use k1.w.c for the same purpose, so the same helper is reached through inconsistent, opaque paths. My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That keeps the parameter-style check and the "this$0" label, and behaviour should stay the same apart from which class is called.

The same rename runs across many files. In those files the old e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, for example on the response in ResponseMonitorInterceptor. Every t.w.c and k1.w.c import has to move too. I still need to confirm that the kotlin stdlib is on the classpath and that no stale import is left over. A build that compiles cleanly matters most. A small test could run the registrar and check that the manager ends up registered as a lifecycle observer.